MainActivity's shared event flow is reached through several names (state, sharedState, eventFlow), and its visibility flag is called activityVisible. Callers should use one clear name for the flow and one for the flag, so the code reads consistently and the names say what the fields mean.

Right now the display listener reads MainActivity.state for both the MainActivity and FrontEndActivity branches. Other callers read MainActivity.sharedState or MainActivity.eventFlow. PlaybackController and the FrontEndActivity branch check MainActivity.activityVisible before acting. Each of these reads of the flow ends in a local variable that is then never used. That makes the spread of names look even more confusing. My plan is to settle on gameLaunchSignals for the flow and isVisible for the flag, and update every reader at the same time. I'll keep the unused locals, because dropping them is a separate cleanup and would make this change harder to check.

In this listener, behaviour has to stay exactly the same. The display-0 guard stays. showPendingPrompt is still called. The secondary-display launch still runs only when MainActivity is not visible and findSecondaryDisplayId returns non-null. That id is still looked up twice, and I leave that alone here. Other readers also need updating: FlagResetAction, StateResetCallback, PingSettingsAction, ForwardingComposable, DispatchFunction and PlaybackController, plus the declarations in MainActivity. I probably need a project-wide search to be sure no old name survives. A test should pin down that a non-default display still launches main only while MainActivity is hidden.